This fragment no longer builds against the reshaped shared helpers. The portrait check is now called on the activity itself. The presenter exposes its event stream through a getter function. The safe-navigation helper's exception callback now has a different parameter name. The call sites need updating so the app compiles again, with the screen behaving exactly as before.

Right now `onCreate` passes `requireActivity()` into a free `isScreenPortrait` function to set `onlyPortraitMode`. The view reads `presenter.eventStateFlow` as a property inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and skips null states. The product click hands `safelyNavigate` a `navigationException` lambda that logs through `presenter.logNavigationException` on `viewLifecycleOwner.lifecycleScope`. Those helper signatures have moved. The same kind of call-site update is going on in `ThemePagesFragment` and `LoyaltyActivity`, for example `requireActivity().showOldPushNotificationsDialog(...)` and `tryStartActivity(..., onException = ...)`. So I follow the new shapes here too, rather than adding overloads or shims that would leave two spellings of each helper.

Behaviour must not change. The portrait flag is still computed once in `onCreate`. Collection still starts and stops with the view's STARTED state. Navigation failures are still logged with the same uri. I keep the exception handler as a named argument, `onException`, so it stays clear which lambda is which. Other callers of `isScreenPortrait`, `safelyNavigate` and the presenter's flow elsewhere probably need the same update, which I still have to check. A test should pin down two things: a failed deep-link navigation still reaches `logNavigationException`, and emitted events are still collected only while the view is started.